The gift animation listener binds to the SVGA player through unclear short-named types (zd.x_2.b_2, zd.f0_2, SVGAImageView.c_2). That ties it to one build of the library and hides what it does. It should use the library's public SVGAParser and SVGAVideoEntity API, with unchanged playback behaviour.

SvgaLoadListener implements an interface named zd.x_2.b_2, and onComplete takes a zd.f0_2. It sets the fill mode through SVGAImageView.c_2.Clear. The names are unclear, so a reader can't tell the class is the SVGA parse completion. It also probably breaks once the project moves to the library's published SVGAParser.ParseCompletion and SVGAVideoEntity, which the other listeners are switching to as well. I keep the behaviour as it is: look up the weakly held view, set the item, play once with the Clear fill mode, attach SvgaPlayCallback and call d(). The else branch for a missing view stays too. Only the type names change.

The other call sites still need a look. The remaining method calls on SVGAImageView, such as d(), and any onError override may also need to match the public API. A test should check that a parse completion puts the item on the view with loops set to 1 and the Clear fill mode. It should also check that a cleared view reference still ends the task.